Call sites of DateUtilities are inconsistent and no longer line up with the API it exposes. Kotlin files alias its Companion on import, while Java view holders call the helpers as plain statics. The project should build again, with timestamps and date strings unchanged.

In this manager, the file imports `DateUtilities.Companion as DateUtilities`. When it builds the ErrorLogEntity it reads `currentDate_yyyy_MM_dd_T_HH_mm_ss_sss_Z` with property syntax. Elsewhere, Java view holders call `DateUtilities.getDateString_dd_MMM_yyyy` directly, as if it were a static. These forms probably no longer match how DateUtilities exposes its helpers, which is through a Companion holder with getter-style functions. So I will import the class itself and call `DateUtilities.Companion.getCurrentDate_yyyy_MM_dd_T_HH_mm_ss_sss_Z()` explicitly.

I am choosing one explicit form for both Kotlin and Java. I am not keeping the import alias in the Kotlin files, because Java has no alias and the mixed styles are what hid the mismatch. The other Kotlin files that use the alias and the Java view holders need the same treatment. One of them also has to use a differently cased `getDateString_DD_MMM`, and I still need to check that every call resolves to the intended helper. The error log must still receive a timestamp in the same format, with the other fields, such as "com.telrirex" and the userId, untouched. A test should confirm that the first ErrorLogEntity field keeps that timestamp format and that the project compiles.